The test class HuashuToolsTest carries its own private in-memory media store provider, a table of audio rows that the test inserts into. Another test already has an equivalent provider for the same purpose. Keeping two copies means the fake media store can drift between tests and has to be maintained twice. The HuashuTools tests should run against the same shared fake media store as the other media tests, with no change to what they check.

Right now HuashuToolsTest declares a nested MediaProvider that extends ContentProvider. In onCreate it builds an in-memory SQLiteDatabase with an audio table whose columns are _id, _data, title and artist. query reads from that table and insert returns the row id appended to the URI. update and delete return 0, and getType returns null. setUp registers it under MediaStore.AUTHORITY and then inserts a row pointing at a generated tone file. YinpinTest already exposes a MediaLibrary provider that serves this same role, so the nested class is duplication. I will point setupContentProvider at YinpinTest.MediaLibrary and delete the nested class. Once it is gone, ContentProvider and ContentUris are no longer used and their imports go. ContentValues is still needed because setUp builds the row, so it stays.

The risk is that MediaLibrary does not behave identically. I still need to check that it is public and static so Robolectric can instantiate it, that its table has at least the _data, title and artist columns the row here uses, and that its insert returns a usable URI. If it differs, the inserted row or later queries could fail in ways that look unrelated. After the swap, the existing HuashuToolsTest assertions should pass unchanged. That is the real check that both tests depend on one consistent media store.